The analytics tracker and several neighbouring classes carry leftover names that make the code harder to read: the tracker's setup entry point is called init2 although there is no other init to tell it apart from, and locals such as strist and winNew say nothing about what they hold. Similar suffixes and shorthand appear in the auth screen, config provider, API client environment enum, training tab, notification view and country picker. I want these names to say plainly what they mean, with no change in behaviour, so the code is easier to maintain.

Right now AnalyticsTracker exposes a public static init2(Application). It returns early if initialized is already set, creates a Handler bound to the calling thread's Looper, and sets initialized only at the end. The class doc and the onAppLaunch doc both say init2 has to run first, because the client and handler stay null until then. The "2" suffix suggests a second variant, but nothing I know of needs one, so I'm renaming it to init. Before I do, I should check the class for an existing init overload that would clash, and search the project for every caller, probably the Application subclass, since this is a public method and each call site has to change with it. The two doc comments that mention init2 need to change too, so they don't point at a method that no longer exists.

Inside the class, the private helpers joinGearNames and joinEntityNames build a list called strist, and withoutEmptyValues fills a map called winNew. I'm renaming these to gearNames and nonEmpty. These are purely local, so no other code is affected. I'm deliberately not changing what the helpers do. For example, joinEntityNames still ignores its json flag and always serialises through JsonHelper. This task is about naming only.

The same cleanup reaches other files. In the auth activity, userMap1 and responseModel1 become userMap and authModel. In ConfigProvider, getLogoFileName2 and getLogoResourceName2 lose their suffix, as does the ApiClient Environment2 enum. TrainingTab's constructor parameters, NotificationView's callback parameter and CountryPicker's full-list variable also get clearer names. Each public rename needs a project-wide search for users. A successful compile is the main check, and existing tests should still pass. If a test is added, it should confirm that calling init twice leaves the tracker set up once.